In this screen, three icons are drawn through a different icon helper from the one the chat panel uses: the magnifier in the search field, the cross on the clear button, and the chevron next to the "change" label. Because of this, these icons can drift from the chat panel's icons in how they are drawn, and any fix to the shared icon rendering will not reach them. The icons should keep their current types, sizes, colours and stroke values, but be drawn through the same path the chat panel uses, so the screen stays visually consistent.

Right now each of the three icons is drawn with IconFactory.create. Every call passes the icon type, a null modifier, a size (16.0f for Search, 12.0f for Cross and Chevron), a ColorPalette colour and a float (1.4f for Search, 0.0f for the other two). After these come the composer, a changed-flags int (24966 or 390) and a default mask (2 or 18). The chat panel probably draws its icons through ChatPanelKt.renderPermissionIcon. Moving these call sites to that function gives one rendering path for icons across both surfaces.

The simplest option is to swap the callee and keep every argument as it is. Patching IconFactory.create to forward internally would also work, but it would change every other caller of that helper, and I only want this screen to move. Before I do this, I need to check that renderPermissionIcon takes the same parameters in the same order, and that it reads the changed flags and the default mask the same way. With mask 18 the Cross and Chevron calls leave some parameters at their defaults. If the bit positions map to different parameters, the icon would quietly pick up the wrong default, for example for the 0.0f value. The explicit 1.4f on Search must stay in effect under mask 2.

Group structure also matters. The Cross icon sits inside the clear button's box node, just before composer4.end(true) and the endGroup calls that close that node and its replaceable group. The Chevron sits inside the replaceable group keyed 2006273246. Swapping one composable call for another inside these groups is fine as long as the new function manages its own groups cleanly, so I need to look at how it starts and ends them. Other screens that still call IconFactory.create also need a look, to decide whether they should move too.

A test should check that all three icons still render with their current types, sizes and colours. It should also check that the Search icon keeps its 1.4f value, and that the clear button and the "change" row still lay out and recompose correctly.